After logging out from the settings screen and backing out of the login screen, the app doesn't crash, but the main screen it lands on is a half-signed-in one. It shows the home feed, yet the title bar still belongs to the previous user. The menu and the other tabs still act as if someone were logged in. The screen should look the same as the guest view that "随便看看" opens: 返回 and 登录 in the title bar, no menu, and the home feed. Tapping 登录 from there and signing in as someone else should rebuild the screen for the new user.

Today the logout path in SettingActivity, for Weibo accounts, clears the token store and resets isWeibo and isLogin. It leaves MainApplication.userinfo holding the old user. When the user backs out of the login screen, the main screen's onPositionChangeListener handles position 0. It calls ChangeContent to go back to the home tab and sets the public-or-friends callback. It never re-reads who is signed in, so the title bar keeps the old user's controls. The existing test only checks that the home tab's window is shown and that picking tab 3 opens "setting". That passes even though the screen is really in a logged-in state.

There are two causes. The first is the stale userinfo. Rereading it from AccessTokenKeeper right after the clear makes it reflect the empty store. The second is that the main screen doesn't rebuild its title bar on return. Calling initData() after ChangeContent(0) in the position-0 branch reuses the same setup the screen already runs, so the guest layout comes out exactly as 随便看看 builds it. I prefer that to hand-toggling individual title bar views, which would drift from the real guest layout. I still need to confirm that initData is cheap and safe to call twice. It probably reads MainApplication state and sets view visibility.

Both logout tests should share one assertion of the guest screen. The home activity is shown. titlebar_left and titlebar_right are not shown. titlebar_right_text is shown and reads "登录". The Weibo path, which makes no server call and skips LogoutTask, leads into the same back-out, so the second test should assert the guest screen too, not just that isLogin is false.

The test should also pin down the reverse trip. From the guest screen, it clicks titlebar_right_text, expects a LoginActivity start, and launches it. It enters alice's credentials and waits for the login to finish. It then feeds the result back into main with receiveResult. After that, titlebar_left should be visible again. Picking tab 2 should start PersonalHomepageAcitivity with domain "alice", not carol. That proves the rebuild uses the new user rather than leftover state.